Several test classes each carry their own copy of the same helpers: a recursive view-tree walk to find a TextView by text or to collect views, and logging in as a known lawyer through the login page. These copies drift apart and clutter the tests. The wanted outcome is for every test to use one shared implementation of view lookup and login from the common test host.

Today `Ui.loginAs` opens `LoginActivity`, fills in the phone and the fixed password "abc12345", clicks confirm, then waits until `AppAdminUser` reports a login under a different member id. `Ui.find` walks the tree itself and skips views that are not VISIBLE. `WalletTest`, `WebTest` and `AccountTest` each have their own private walkers. The duplication is the problem; the behaviour should not change.

I am moving login and tree-walking into `Host`, because `Host` is already the shared support class. `Ui.find` then delegates to `Host.find`, and the private walkers use `Host.views` or `Host.find`. In this class that means every `Ui.loginAs(rival)` and `Ui.loginAs(phone)` becomes `Host.login`, including the switches back and forth in the stale-dial scenario. `WorkstationTest` and `ScrambleTest` need the same edit.

There is one subtle point. `WalletTest`'s old finder matched the full text with `contentEquals` and ignored visibility. `Ui.find` matched a substring and only looked at visible views. I still need to check which of these rules `Host.find` follows, so that neither set of callers starts matching a different view. `Host.login` must keep waiting for the member id to change, because these tests switch users several times in a row. The existing tests should pass unchanged.